The image detail screen no longer builds against the current file-opening helper and file model. Tearing down the screen, opening an attached note, feed, feed-reply, chat or team file, and labelling the "move to feed" button on the feed-group sorted screen all use members that these classes do not expose in the form this screen expects. The screen needs to compile again and keep its behaviour: pending file-open work is cancelled on teardown, the in-place opener is tried first with the preparing screen as fallback, and the button shows the file's feed label.

Right now the screen's cleanup clears its own compositeDisposable and then, if fileOpener is non-null, casts it to FileOpener2 and clears its disposables field directly. Each open path (note, feed reply, feed, chat, team) builds a PreparingOpenFileActivity intent and a matching OpenFile subtype. It then calls tryOpen on the cast opener and calls launchAndTrack(openIntent) only when that returns false. In the header, when type is FEED_GROUP_SORTED, moveToFeedButton gets its text from file.getFeedName().

The problem is that these are not the members the helper and the model offer. The opener's disposable container should be reached through getDisposables(), its entry point is onOpenFile, and the file's feed label comes from getFeedTag(). Nearby code is moving the same way, from field access to accessors. EventInfo and NotificationFactory now read the note index and profile URI through getters. So this is probably one sweep that brings callers onto accessor-style APIs, and this activity is one of the callers.

I could add a tryOpen alias and a public disposables field back onto FileOpener2 so this file stays as it is. I would rather not keep two names for the same operation in the helper just for one caller. Changing the declared type of fileOpener to drop the repeated casts is also tempting, but it widens the change beyond what is needed. I'll keep the casts and only switch the member names.

Some things need checking, not assuming. onOpenFile must keep the same boolean meaning as before, true when the opener took the file, or every branch will either double-open or never fall back to the preparing screen. getDisposables() must return the live container and not a copy, or the clear in teardown silently does nothing and in-flight opens can outlive the screen. The null check on fileOpener in teardown stays, which covers the case the comment there describes where onCreate returned early without a connection. The open paths cast without a null check, and I'm leaving that as it is. I also need to confirm that getFeedTag() returns the text users expect on the button, and not an internal identifier. This is not the only place in this file where the visible result could change.

A test should pin down three things. The first is that teardown clears the opener's disposables when the opener exists and does not crash when it is null. The second is that for each file kind, launchAndTrack is called with the preparing intent exactly when onOpenFile returns false, and not when it returns true. The third is that on the feed-group sorted screen the button text equals the file's feed tag, while other screen types leave the button text alone.